The Kodein provider objects build their type tokens through unclear helpers (r_2.f, .a(), i_2), which makes the DI lookups hard to read and maintain. They should use Kodein's own type-token API directly and behave the same as they do today.

Today each provider, ProviderQ2 among them, resolves a dependency such as SystemFeatureRepository in one way. It creates an anonymous subclass of o_2, calls a() on it to get the generic type, and passes that to r_2.f. It then casts the result to i_2 and hands it to d_2 along with the raw Java class. The names r_2, i_2 and a() say nothing about what they do. This seems to be Kodein's type-capture path, so I plan to call org.kodein.type.typeToken on the o_2 subclass's superType and cast the result to JVMTypeToken<T>. That assumes o_2 exposes superType, which I still need to confirm. I am not making a reified generic helper because each provider keeps the explicit anonymous-subclass pattern, and keeping it leaves the structure unchanged.

The same pattern is repeated across many providers. I have to update every call site and its imports, including the singleton provider that uses ServiceTypeToken and the binding provider that builds a Singleton. Only then can the i_2 and r_2 imports be dropped everywhere. A test should check that each provider still resolves the same instance as before, and that the resulting token matches the bound type so lookups do not miss.